The CMS and CMMS managers check for a successful HTTP response by comparing the status code against a bare literal 200. That is a magic number and is repeated across classes. The check should state its intent by name, consistently everywhere, so readers see "OK" at a glance.

In CmsManagerV5, the download path runs an HttpGet through a DefaultHttpClient. It writes the entity body to the file only when getStatusCode() equals the literal 200. Any other code falls through, and a failure reason is set later. CmsManagerV7 and CmmsManager carry the same literal check. Apache HttpClient already exposes org.apache.http.HttpStatus.SC_OK, with the value 200. I'll import it and compare against that constant instead. I don't want to add a project-local constant, because that would duplicate what the library defines. I don't want a helper method either, since each site only makes a single equality test. Widening the check to any 2xx code would also be wrong here, because that changes behaviour.

The behaviour stays identical. The comparison values are equal, so non-200 codes still skip the write and reach the failure-reason handling. The same substitution goes in each manager that uses the literal, and the remaining ones probably still need a search. A test only needs to confirm that a 200 response still writes the body and a non-200 response does not.